The flavor download task in the Seaview "any" assembly no longer matches the shared runner and licensing APIs. The flavor pool now exposes generic item accessors, and licensing goes through the license manager type rather than the old license class. Until this task is updated to those APIs, the assembly does not build, and downloaded flavors cannot be reloaded into the language pack.

Today FlavorDownloadTask walks every loaded flavor to collect the directories of flavors whose name matches the one being downloaded. It does this through getFlavorCount and getFlavor on the language pack's flavor pool. After all downloads it calls initFlavorPool with a null cast to License. The pool is now an ItemList whose accessors are itemCount and getItem. With items typed as Flavor, getItem hands back a Flavor directly, so the loop body and the getName and getDir calls can stay as they are. The license parameter of initFlavorPool probably now takes LicenseManager, so the null cast and the import have to name that type, or the overload is ambiguous or missing.

I am keeping this a mechanical rename rather than reworking the loop, for two reasons. The matching logic is unaffected, and LicenseInfoTask is getting the same itemCount and getItem treatment, while AnyProjectFactory moves to itemCount and findItem. Passing null keeps the existing meaning of a reload with no explicit license, but I still need to check that initFlavorPool tolerates a null LicenseManager. A test should download a flavor whose name matches an already loaded one and check that the existing directories are still collected and that the pool reloads.